The engine method that the minigame scenes call when a hit, miss or bonus happens is named `drawTextItem`. That name makes it sound like it draws text right away. It should have a name that says it spawns a short-lived popup, so the scoring code is easier to understand.

In EnemyWaveScene, when an object of kind 19 or 21 is hit, it calls Engine.drawTextItem(x, y, 0, -12, 1, 2) and increments bonusHits. Other hits call it with 0 as the last argument and increment wrongHits. When a bonus object reaches groundTop unhit, it calls it with 1 and increments bonusMissed. The call sits right beside spawnEffect and passes an offset of 0, -12, which probably means the text drifts upward. In other words, it spawns a feedback popup rather than drawing anything immediately. The current name hides that, so I'm renaming the engine method to spawnPopup to sit alongside spawnEffect.

This is a pure rename. The arguments and the counter updates stay exactly as they are. Every caller has to change in the same step: ShooterScreen, ShooterScreen2, PlatformScreen, GameScreen, RunnerScene, ArcheryGame, SwingingHookScene and the remaining scenes. Otherwise the build breaks. There is no new behaviour to pin down, so a successful compile plus a check that the popups still appear on hit and miss is enough.